The property-type badge model in the hotel card package is named PropertyTypeBadge2. The name reads like a duplicate of the PropertyTypeBadge view and hides its role. It should be renamed to a descriptive view-model name, with every use updated, so readers can tell the view and its model apart.

Today the class in the hotel card package is called PropertyTypeBadge2 and holds a visibility and a nullable title. It looks up the title from the selected server's stay property types. The PropertyTypeBadge view in the badge package binds to it through bind() and its nullable model property. Having a view named PropertyTypeBadge next to a "2" model invites confusion, and nothing in the name says it is the data half. Because the class is a view model, I'm renaming it to PropertyTypeBadgeViewModel rather than moving or merging it. Its constructor and defaults stay as they are.

Every reference has to follow, including the generated-style binding classes. In this item binding, that means the import and the local propertyTypeModel type. StayListItemViewModel, NarrowStayListItem, the fragment and view holder that call bind with the hotel's property type, and the map item binding also need updating. The null fallbacks should construct the renamed class with null. Since behaviour is unchanged, a successful compile and the existing badge tests should be enough. I still need to check the layout XML for the badge binding, because it probably declares the variable's type by its full class name.